When no camera choice has been saved, the app uses the second camera (index 1) for the torch, and the settings checkbox shows as on. On most devices the first camera carries the main flash. The default should be the first camera, with the option shown off until the user turns it on.

Today MainActivity reads TorchController.cameraOptionKey with a default of 1, both in cameraOption, which toggles the setting, and in the code that sets up the checkbox background. TorchController's Camera2 path does the same when it fills cameraId. So a fresh install drives camera "1" and shows the box checked. The defaults have to change together in all three places. If I change only one, the checkbox stops matching the camera that is actually used, or the first tap writes the wrong value. I also need to fix the doc comments that state the default. I am changing the default rather than adding a migration. Users who already saved a value keep it, because a stored key overrides the default.

The tests assume the second camera today. DeviceState's comment and the torch() helpers in TorchTest and CallFlashTest read torch mode on "1", so they need to read "0". GeneralSettingsTest should check that a fresh state shows uncheck, that one click stores 1, and that the box then shows check. Separately, TorchTest gains a legacy-camera case in which stopping SOS and starting it again reopens the camera. That case depends on startSos creating a new FlashBlinker each time. The stray thread interrupt in onCreate goes too, along with the test workaround for it.